The AppModule factories in com.ixrezo.bookings.dagger null-check what each @Provides method returns through an unclear helper, br3.f_2.e, and some factories implement br3.c_2 instead of Dagger's Factory. They should use Dagger's own runtime so the intent is readable and they depend on the supported library.

Right now provideAdvertiserIdInitHelper wraps AppModule.INSTANCE.provideAdvertiserIdInitHelper() in f_2.e, imported from br3. The name says nothing about what it does. From how it is used, it is probably the non-null guard on a provision result. This file already imports dagger.internal.Factory, so only the import of f_2 is out of line. Dagger's runtime has Preconditions.checkNotNullFromProvides for exactly this check, so I switch to it. That keeps the behavior for a non-null result and makes the intent plain. The exact exception and message on a null result may differ from whatever f_2.e does, which still needs a look.

The same swap is needed in every AppModule_*Factory. AppModule_ProvideFileCipherFactory also implements c_2<FileCipher> and needs to implement Factory<FileCipher>. Nothing else changes: the per-call module lookup, the InstanceHolder setup and create(). A test should pin down that the static provide methods still return the module's instance, and that a null from the module still fails.